PushFeedBackMessage and the other push message classes refer to the frame builder as BinMessage$Builder, both in the import and at the use site. That name is not the normal Java source name for a nested builder, so the classes do not build cleanly. They should compile and send byte-identical frames.

Right now toBinMessage in PushFeedBackMessage imports com.sina.push.net.socket.BinMessage$Builder and constructs it with MAJOR_STREAM_ID, type 18 and SERIAL_NO++, then writes msgId and aid. Why the dollar-sign form is used is unclear. It only works if a top-level class really has that name, which is probably not the case. I still need to confirm that Builder is a static nested class of BinMessage. If it is, the source form is BinMessage.Builder. It is reachable through the existing BinMessage import, so the separate import can go. I could add an import of com.sina.push.net.socket.BinMessage.Builder and write plain Builder, but qualifying it with BinMessage keeps the name unambiguous next to other builders.

The same fix applies to every message class that builds frames: the feedback messages, connect and auth, heartbeat, version, upload, business, the RC4 key message and the SAE login message. Constructor arguments and write calls stay as they are, so the wire layout should not change. A test should encode a PushFeedBackMessage and check the type byte 18, the msgId-then-aid order, and that SERIAL_NO advances by one per call.